The permission dialog's view binding class only exposes its fields and getRoot(). It has no way to inflate the permission dialog layout or to attach to an already-inflated view, so dialog code cannot build the binding the way it builds every other view binding. It should offer the usual entry points, and it should fail clearly when a required view is missing from the layout.

Right now LayoutPermissionDialogBinding holds the root LinearLayout, the positive and negative buttons, a divider line, the button row and the message TextView, and returns the root from getRoot(). Nothing creates an instance from the layout, so a caller would have to look up every view by id itself. I am adding the two standard static methods. inflate(LayoutInflater) inflates R.layout.layout_permission_dialog with no parent and no attach, then hands the view to bind. bind(View) looks up pos_btn, neg_btn, line, ll_buttons and tv_message, casts the root to LinearLayout, and calls the existing constructor. I am leaving out the parent-and-attach overload for now, since a dialog's content view is normally inflated on its own. That needs the LayoutInflater and com.module.base.R imports.

If any lookup returns null, bind throws a NullPointerException with a message naming layout_permission_dialog. I prefer that to handing back a binding with null fields that fails later somewhere else. The root cast assumes the layout's top element is a LinearLayout, which I still need to check against the XML. A test should inflate the real layout, confirm that every field is non-null and that getRoot() returns the inflated view, and confirm that bind on a view missing one of those ids throws.